Coming back to the Home screen from another screen leaves it misbehaving. After Home has been shown once, pressing back on other screens closes the whole app instead of returning to the earlier screen. Each return to Home speeds up the recent-games carousel, and it can start moving again while another screen is in front. Network-change callbacks pile up with every visit. Games open in a plain custom tab that ignores the options set up for it. When the ad-unit fetch fails, no known ad id is reused. Home should behave the same on every visit.

Right now, each time Home builds its view it creates a new NetworkChangeReceiver and registers it, and nothing unregisters the previous one on that path. The fragment instance keeps its fields when the view is recreated, so the old receiver stays registered. I can check the field before creating the new receiver and unregister the old one if it exists. This is safe as long as the field is only assigned just before registering. I still need to check whether anything else in the fragment unregisters it without clearing the field, and whether Home unregisters on destroy, which the search screen does not.

The back handling is registered against getActivity() as the lifecycle owner. That makes it live as long as the activity, so once Home has been shown, back on any other fragment calls finishAffinity and leaves the app. I'll register it against getViewLifecycleOwner() instead. The callback then goes away when Home's view does, and comes back with the next view. Other screens get their normal back behaviour, and Home still exits the app.

The recent carousel is the harder part. RecentData posts autoScrollRunnablere straight away, and it runs again on every view creation, probably also from onResume. onResume also posts the runnable delayed by userScrollPauseDuration. Each post starts another self-reposting loop, so the loops stack and scrolling speeds up. The scroll listener also adds itself each time. I'll clear autoScrollHandlerre's queue at the top of RecentData and call clearOnScrollListeners before adding the listener. Inside the runnable, I'll remove its own callbacks before postDelayed, so a second post merges with the running loop instead of adding one. That keeps the delayed post in onResume harmless, and I'll update its comment to match. resumeAutoScroll can still fire after Home is paused or left, so it returns early when isResumed() is false and leaves the restart to onResume. I'm choosing this over removing the delayed post, because any duplicate post then becomes harmless, whatever its source.

In the game-opening paths, the code sets up builder and sets the Chrome package on its intent. It then launches with a new CustomTabsIntent.Builder(), which throws all of that away. I'll launch with builder.build() instead. The same pattern appears in the search, category, favourite and recent fragments, so the fix belongs there too. While in those fragments, I'll make sure interstitials are only shown while the fragment isAdded(). The ActivityNotFoundException fallback stays the same.

For ads, the comment says a failed fetch still requests an ad, but the success path passes the fetched id straight through without saving it. I'll store it in adUnitId before loading, so the error path, which probably calls itemInterstitialAd(adUnitId), uses the last fetched id if there is one. I should check that the error path handles a null adUnitId when no fetch has ever succeeded.

Tests should cover these cases:
- Navigating Home, then another screen, then pressing back returns to the earlier screen instead of finishing the activity.
- After returning to Home several times, only one receiver gets connectivity broadcasts.
- Scroll-by calls on the recent list keep the same rate over repeated visits and resumes.
- A pending user-scroll restart does not scroll while Home is paused.
- The launched custom-tab intent carries the configured package.
- After one successful fetch, a failed fetch loads an ad with the earlier id.